Calling initGps a second time on the GPS location helper leaves the previous location client running, so it keeps delivering fixes that nobody can stop. Separately, a null location delivered to onLocationChanged crashes in the debug log line before the existing null check runs. Both should be handled cleanly.

Today initGps always builds a new AMapLocationClient and assigns it to mlocationClient. If a client already exists, it is simply dropped. The doc comment says a second call replaces the client, but the old one is never stopped. startLocation and stopLocation only reach the newest client, so the orphaned one probably keeps running with nothing to shut it off. The fix is to stop the existing client before making the new one, and to update the comment to match. Whether the old client also needs to be destroyed, or its listener unset, depends on the SDK and still needs a look. For now, stopping it is the minimal step.

In onLocationChanged, the LogUtils.e call reads aMapLocation.getErrorCode() above the null check, so a null argument throws. Moving the log inside the existing null guard fixes that. Error-code handling stays the same. Tests should check two things: calling initGps twice stops the first client, and a null location does not throw.